The provider that hosts the clinical-note hybrid view in a meeting no longer builds against the current APIs it uses. The app-context holder's `getContext()` now reports a nullable context. The web-view controller's id is reached in a form Kotlin no longer accepts. The unify web view's binding call has also changed. The provider needs to compile again and behave as before: create and reuse the cached web view, report the controller's web-view id, and send stop and hide through the local broadcaster. Until then the clinical-note feature cannot ship.

Right now `createUI` registers the message handler with `mWebViewController.getWebViewId()`, and `getUIWebViewId` returns that same call. `getWebview` rebinds a cached `UnifyWebView` with `bindController`, or builds a new one on the application context. `destroyUI`, `hideUI`, `showUI` and `getWebview` all pass `AppContextHolder.getContext()` straight into `LocalBroadcastManager.getInstance`, the `UnifyWebView` constructor, or `ClinicalNoteHybridConfActivity.start`. Those callees want a non-null `Context`. So once `getContext()` is typed as nullable, every one of those call sites fails to compile. The id getter probably fails for the same kind of reason: the controller now exposes it as a `webViewId` property, and Kotlin wants property syntax for that.

For the context I use `!!`, not a safe call. A `?.let` would make destroy and hide silently drop their broadcast, and the activity would stay up with no trace of why. `getWebview` has to return a view anyway, so it has nothing sensible to skip to. The application context should be set long before any meeting UI exists. A missing one is a startup bug that should fail loudly, just as the old unchecked call would have thrown inside the callee. For the id I switch to the property read. Both `observe` and `getUIWebViewId` keep reading the same source, so the handler and the host still agree on the id.

Binding is where I need care. Both branches of `getWebview`, the reused view and the fresh one, move to `bindController2`. I still need to check that it does the same thing the old call did, and that the existing `unbindController` still pairs with it. Otherwise the refresh path could leave a stale binding behind. I also want to look for other callers of the old binding and id accessors that need the same treatment.

A test should pin down a few things. The id passed to `confMsgHandler.observe` has to equal what `getUIWebViewId` returns. A second `getWebview` call has to return the same cached view, rebound to the controller. `hideUI` and `destroyUI` must send the hide and stop actions through the local broadcaster, and `showUI` must start the activity. With no application context these paths now throw at the call site, which is the outcome I want.